The beauty panel's save and rename makeup dialog writes to a different store than the camera panels use. Saved or renamed custom makeups therefore don't appear where users pick them. Saving should add exactly one custom makeup, and renaming should update that same entry in place.

Right now the rename fragment gets its data from CustomMakeupViewModel and reads a makeupParams property. The camera panels, however, read custom makeups from MakeupViewModel2, so dialog writes probably never reach them. MakeupViewModel2's handlers are also wired to the wrong actions: onItemSaved calls updateCustomMakeup, and onItemApplied calls deleteCustomMakeup. If I only switched the dialog over, a rename would delete the makeup. So I remap the handlers: onItemSaved adds, onItemApplied updates, onItemChanged sets selectedBean, and onItemRemoved deletes. In the fragment, I import MakeupViewModel2 under the alias CustomMakeupViewModel so the rest of the fragment stays untouched. The only other change there is calling getMakeupParams().

The viewModels factory must be able to build MakeupViewModel2. I register it in the Dagger view-model map, along with BaseUserPrefsViewModel, and build its repositories in its factory method. A Robolectric test should open the camera activity and save a makeup named "01". It should see exactly one entry, then rename it to "Party" and check that the count stays at one with the same id.